The inventory widget's vertical layout places its slots by borrowing a texture source coordinate for the x inset and a "minus one" adjustment on the item y offset for the y inset. It only lines up if those values happen to match the 4 and 3 pixel insets that the comment describes. The widget also hard-codes the slot size 18 and the column count 9 in several places. I want the vertical grid to be an exact transpose of the horizontal one, built from the same item insets. Slot size and column count should come from one source each, so that a later layout or size tweak cannot silently misalign slots.

The render loop walks 3 rows by 9 columns and maps each cell to inventory slots 9 through 35, skipping the hotbar. In horizontal mode, x is ITEM_OFFSET_X plus col times SLOT_SIZE and y is ITEM_OFFSET_Y plus row times SLOT_SIZE. In vertical mode, x is TEX_SRC_X plus row times SLOT_SIZE and y is ITEM_OFFSET_Y minus 1 plus col times SLOT_SIZE. The comment says the vertical layout transposes the grid and swaps the 3 and 4 pixel insets. From the "3 + 8 * 18 = 147" note, ITEM_OFFSET_X is the 3 pixel inset, so ITEM_OFFSET_Y is probably the 4 pixel one.

That makes the vertical formulas fragile. TEX_SRC_X names a coordinate in the texture, not a screen inset. Using it for placement only gives the right answer if its value happens to equal the wanted inset. ITEM_OFFSET_Y minus 1 gives 3 only while ITEM_OFFSET_Y is exactly one more than ITEM_OFFSET_X. The code states no relationship between these constants, so moving the texture region or nudging either inset would shift the vertical grid without any obvious cause.

The transpose should say what it means. In vertical mode, x uses ITEM_OFFSET_Y plus row times SLOT_SIZE, and y uses ITEM_OFFSET_X plus col times SLOT_SIZE. That is the horizontal formula with the axes exchanged, which matches the comment's "4 and 3" swap. I prefer this to adding separate vertical inset constants, because the comment defines the vertical layout as the transpose. Deriving it from the same two values keeps the two layouts in step automatically. One thing to check is whether TEX_SRC_X really equals ITEM_OFFSET_Y today. If it does not, the vertical x position moves and the change becomes a visible fix rather than a pure cleanup. The vertical background size and the bounds used by the widget editor probably need a look to confirm the slots still fall inside them.

Alongside this, I want the literal 9 in the column bound and in the slot index math to use a COLS constant. The index 9 plus row times COLS plus col still reaches 35 at row 2, col 8. The leading 9 is the hotbar offset, not the column count, so I leave it as a literal. drawTooltipSlot and drawPanelSlot repeat 18 in every fill call for borders, bevels and the inner fill. Switching them to SLOT_SIZE keeps the drawn slot frame the same size as the grid pitch. Without that, a change to SLOT_SIZE would space slots one way while drawing their frames another. The 1 and 2 pixel border widths stay literal, since they are bevel thicknesses rather than slot dimensions.

Edge cases are few. The loop bounds and the hotbar skip are unchanged. The horizontal formulas are unchanged. The colours and fill order in both slot helpers are unchanged, so horizontal output should be pixel-identical. COLS has to be defined as 9 wherever the widget's constants live, and any other code that indexes or lays out this grid probably benefits from the same constants.

A test should pin down the slot origins in both orientations. In horizontal mode, the last slot should start at ITEM_OFFSET_X plus 8 times SLOT_SIZE on x. In vertical mode, each cell's origin should equal the horizontal origin with x and y swapped and the insets exchanged. It should also check that the inventory index for row 2, col 8 is 35, and that the slot helpers fill exactly a SLOT_SIZE square.